Logging in the remote-configuration provider, and in several other classes, only works when the injected logger is the no-op implementation. Every call casts the `Logger` field to `NoOpLogger` first. Any other `Logger` supplied there would cause a cast failure inside error-handling paths instead of being logged. These classes should log through whatever `Logger` they are given, so that real loggers can be plugged in.

Today `RemoteConfigProvider` reaches its logger three times, and each time it casts to `NoOpLogger` first. The places are the JSON parse failure, the asset download failure through `provider.logger`, and the configuration download failure through `downloader.logger`. All three are catch blocks. If a different `Logger` implementation were injected, the cast would throw `ClassCastException` from inside the handler. That would replace the original error, and in the parse path it would also skip the analytics `logEvent` that follows. The cast pins the code to one concrete class for no evident reason. Since the fields are probably declared as `Logger`, `logDebugError` should be callable directly on the interface. I still need to confirm the interface declares that method with the same signature.

The fix is to drop the casts and the now-unused `NoOpLogger` import while keeping the tags, messages and exceptions unchanged. The same pattern exists in `WallpaperUpdateManager`, `ImageAdapter` and `ApplicationDataProvider`, including `logInfo` and `logDebug` calls, so I am removing those casts too. I am leaving the `AnalyticsLogger` cast on the tracker alone for now, because that is a separate concern. A test should inject a non-`NoOpLogger` `Logger` mock, feed in malformed configuration JSON, and check two things: that `logDebugError` is called with "RemoteConfigurationProviderBase" and "Error while parsing configuration.", and that the analytics event still fires.